The click-binding classes for several screens keep the views they attach listeners to in fields with long numeric names such as view2131296709. Nothing in those names says which view each field holds, so anyone reading or debugging the binding for the manager statistics screen has to trace every assignment back to its lookup. I'd like each field named after the view it refers to, such as the area row, the shop row and the day, month and year buttons. Behaviour must not change: the same clicks reach the same handler, and unbinding still detaches every listener.

Today the binding for ManagerStatisticsDataActivity holds five View fields with numeric names: view2131296709, view2131296727, view2131296661, view2131296662 and view2131296663. In the constructor, each one is filled straight after Utils.findRequiredView looks up R.id.rl_area, rl_shop, rbt_by_day, rbt_by_month or rbt_by_year, and each gets a DebouncingOnClickListener. The class comment says these views are kept only so unbind() can remove their listeners. In unbind(), each one has its listener set to null and then the field itself is cleared. The code works. The trouble is that the names are opaque, and reading unbind() alone tells you nothing about which view is being detached.

The fix is to give each field the camel-cased form of the id it holds plus a View suffix: rlAreaView, rlShopView, rbtByDayView, rbtByMonthView and rbtByYearView. The suffix matters more in sibling classes, where the target already has a field like tvSchool or tvDay and the binding keeps its own reference to the same view. There, tvSchoolView makes the difference clear. I'm applying the same rule here so all the binding classes read alike.

I considered an alternative the code itself hints at. Every one of these views goes through the same lifecycle: find, store, attach listener, later detach and clear. That pattern could be folded into an array or list that unbind() loops over. I'm not doing that. It would change the structure of the class rather than just its names, make it differ from the other binding classes that follow the one-field-per-view pattern, and lose the readable names this task is about. A pure rename keeps the change mechanical and easy to review.

The main risk is a missed reference. Each field appears in three places: the declaration, the assignment in the constructor, and two lines in unbind(). If one old name survives, the build fails rather than misbehaving quietly, so the compiler covers completeness. I'll keep the order of the clear calls in unbind() as it is, so this screen's behaviour is unchanged. The shared local variable `view` and the target field bindings (loading, refresh and the rest) stay untouched. The same rename has already gone through the other binding classes that used numeric field names, including SellerAmountFragment, SellerWithDrawRecordFragment, ManagerStoreListActivity and ManagerHomeFragment, so this keeps the naming consistent across the project. Other screens probably need checking for the same pattern.

Because behaviour is meant to be identical, a test should pin down what the listeners do, not what the fields are called. Binding the activity and clicking each of rl_area, rl_shop and the three radio buttons should still reach onViewClicked once per tap. After unbind(), those views should have no click listener left, so they no longer hold a reference to the activity. A clean compile confirms that nothing still uses an old name.